The case-library list screen calls its pull-to-refresh layout and collection helper through short, unclear method names such as `t()`, `G()`, `P()`, `r0()`, `W()`, `n()`, `S()` and `x_2.r()`. Nobody reading it can tell what refreshing, paging or empty-checks do without looking elsewhere. Sibling list screens share the same problem. The code should read in terms of the libraries' documented calls: checking whether a refresh is running, starting one, finishing refresh or load-more, enabling load-more, setting listeners, and checking whether a collection is empty. The screen's behaviour must stay exactly as it is today.

In `CaseLibraryMainActivity` the refresh layout drives everything. Pull-to-refresh resets `pageIndex` to 1 and calls `fetchRecordPage()`. Load-more increments `pageIndex`. `onResume` and each filter dialog (semester, class, teacher) start an automatic refresh, but only when one is not already running. When a page arrives, page 1 replaces the adapter list, finishes the refresh and re-enables load-more. Later pages append only if they are non-empty. Every page then finishes load-more, flagging "no more data" when `list.size() < pageSize`. Empty-checks on grades, teacher data and semester history go through `x_2.r(...)`. All of this is spelled with names like `t()`, `G()`, `P()`, `r0(true)` and `W(0, true, ...)`, which say nothing about their purpose. The comments carry all the meaning.

The refresh layout is probably the SmartRefreshLayout widget; a sibling activity imports it from `com.scwang.smart.refresh.layout`. Its public API has readable equivalents for each call. `t()` is `isRefreshing()`. `G()` is `autoRefresh()`. `P()` is `finishRefresh()`. `r0` is `setEnableLoadMore`. `W` is the three-argument `finishLoadMore(delay, success, noMoreData)`. `n` and `S` are `setOnRefreshListener` and `setOnLoadMoreListener`. The `x_2` helper with `r(...)` lines up with `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package. Before committing, I need to confirm each pairing against the library version the project builds with, because a mismatch would compile against the wrong overload or not compile at all. The arguments (0, true and `list.size() < pageSize`) carry over unchanged, so the paging decision stays the same.

I am choosing direct, one-for-one substitution over a small wrapper such as a `refreshIfIdle()` helper, even though the "if not refreshing, auto-refresh" pattern appears five times in this file. A wrapper would be a behavioural refactor layered on a naming cleanup. It would also diverge from the sibling screens, which are getting the same literal substitution. Keeping the pattern inline keeps the change mechanical and easy to check line by line. The anonymous listener classes typed `g_2` and `e_2`, and their callbacks `b` and `q` taking an `f_2`, keep their unclear names for now. Renaming them depends on how those types are declared, which I still need to look at, and the override signatures must keep matching.

Edge cases are about preserving semantics exactly. `CollectionUtils.isEmpty` has to return true for null as well as for an empty list. Otherwise the `!isEmpty` guards around grades, teacher data and history would start passing null into loops, so I need to check that the helper I substitute treats null that way. The guarded auto-refresh has to keep skipping when a refresh is already in flight, so a filter change during a pull does not stack a second fetch. The order of finishing the refresh and then enabling load-more on page 1 stays as it is.

The same renames have to land consistently in the other list screens (`ObservedRecordAdminActivity`, `ObservationEvaluationTeacherActivity`, `HomeFragment2` and the rest). There, `v0()` also becomes `getSupportFragmentManager()` and the other `com.blankj` helpers get their readable class names. Any other file still importing `x_2` needs a look, so the whole project compiles against one set of names.

A test should pin down behaviour, not names. Refreshing with a full page of 20 should replace the list, end the refresh, leave load-more enabled, and not mark the end. A short page should mark no more data. Triggering a filter change while a refresh is running should not start another. Null and empty grade or teacher lists should skip population without crashing.